On devices set to a Turkish or Azerbaijani locale, the subscription agreement confirmation screen can crash or fail to show its text. The broker key lowercases to dotless-i characters, so the agreement string resource is not found. The text should load the same under every device locale.

The confirm book screen builds a string resource name from EipoConfig.currentBrokerKey lowercased plus "_eipo_confirm_book", then asks getIdentifier() for it. The comment already warns that a missing resource makes getIdentifier() return 0 and getString() throw. The plain toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" in the broker key becomes a dotless "ı", so the name no longer matches the ASCII resource name and the screen crashes. Resource names are always ASCII identifiers, so the fix is to lowercase with Locale.ROOT, not the user's locale.

I am not adding a fallback when resourceId is 0. A truly absent resource for a broker is a separate issue, and this change only removes the locale dependence. Other toLowerCase() or toUpperCase() calls on broker keys probably exist elsewhere and still need a look. A test should run under a Turkish default locale with a broker key containing "I" and check that the resource resolves to a nonzero id.